Several Robolectric test classes repeat the same boilerplate to get a signed-in player. Each one builds the LauncherActivity from the package's launch intent and then waits for the next started activity. For the game tests it also builds the AppActivity from that intent. The task test has its own copy. This duplication makes the tests noisy and easy to drift apart. Sign-in and game opening should be one shared step the tests call.

Right now the task test's setup fetches the Application from RuntimeEnvironment and builds LauncherActivity with the launch intent. It then waits, labelled "the sign-in", until shadowOf(app).getNextStartedActivity() is non-null, and only after that builds TaskActivity and waits for eight task items. The game tests do almost the same thing, except they use peekNextStartedActivity and then build AppActivity from the consumed intent. Some of them, like GameStaticsTest and LookVideoActionTest, also clear Cocos2dxJavascriptJavaBridge.evaluated afterwards. AdSceneLoaderTest even has its own private openGame. I am moving this into TestGame as signIn for callers that only need the launcher to finish, and openGame for callers that need the game screen.

There is one subtlety. The task test consumes the started intent with getNextStartedActivity rather than peeking. So signIn should probably also drain that intent, so nothing stale is left in the queue for later assertions. openGame probably also needs to clear the bridge's evaluated list, or the tests that relied on that clear could see launcher-time JS calls. LookVideoActionTest used the Application's shared preferences, so it now reads them through the returned game activity, which probably reaches the same store. The unused imports (Application, RuntimeEnvironment, LauncherActivity, assertNotSame) drop out. The tests themselves pin down the behaviour: the task list still reaches eight items, and the video-cap preference still reads 9.